The merchant detail view model exposes the coordinate fields under two names: `latitude`/`longitude`, plus the aliases `lat`/`lon` that forward to them. The merchant detail screen reads and writes only through the short aliases. Because of this, a reader has to work out that both names refer to the same observable, and it is easy to think there are two separate coordinate states. The screen should use one name for each coordinate, `latitude` and `longitude`, and the redundant aliases should go. Behaviour must stay exactly as it is: the same request parameters, the same overwrite from the response, and the same navigation check.

Today `MerchantDetailViewModel` declares `lat` and `lon` as getter-only properties that return `latitude` and `longitude`, so both names resolve to the same observable objects. The fragment uses the short names in four places. The location callback sets them from the `AMapLocation`. `requestDetail` turns them into the "lat" and "lon" query parameters. The detail binding overwrites them with the merchant's coordinates, as the existing comment notes. `showNavigation` refuses when latitude is exactly 0.0 and otherwise builds the `LatLng` destination from them.

Nothing is broken at runtime. The problem is the duplicate naming. The aliases add a layer of indirection that hides the fact that device location and merchant location share one field. I could keep the aliases and change nothing, or switch the view model to the short names. I prefer the full `latitude`/`longitude` names because they are the real declarations, they are clearer, and they don't clash in meaning with the `merchantDetail.lat`/`lon` fields of the response. Those response fields and the "lat"/"lon" request keys belong to the API contract, so they must stay as they are. Only the view model references change.

Since the aliases returned the same `ObservableField` instances, switching every call site to the backing fields keeps behaviour identical. The set and get calls, the `toString()` of the parameter values, the exact 0.0 comparison, and the `!!` on the navigation path all stay the same. Once the fragment no longer uses the aliases, I remove them from the view model. Before doing that, I still need to check that no layout binding expression or other class refers to `viewModel.lat` or `viewModel.lon`, since a data-binding reference would only fail at build time.

There is little new logic to test. A useful check confirms that `requestDetail` still sends "lat" and "lon" built from `latitude` and `longitude`. It should also confirm that after the detail binds, those fields hold the merchant's coordinates, and that `showNavigation` still shows the "商家未上传地址" toast when latitude is 0.0. A clean build with data binding enabled is the main guard against a missed reference.